When a restore fails — for example, the chosen backup file can no longer be read when the restore starts — the app still shows the normal "restart" dialog, as if the restore worked. The failure is only written to the log. The user should see that the restore failed, with the error message, on both the views screen and the Compose screen, so they don't wrongly think their data came back.

Today the static importArchive in RestoreActivity wraps the whole zip read in try/catch(Exception), logs "restore failed" and returns normally. Its callers, RestoreCompletionTask on the views screen and RestoreJob on the Compose screen, therefore can't tell a good restore from a failed one. Both go straight on to the restart dialog. The simplest fix is to keep the log call but rethrow the exception. Both importArchive overloads then declare throws java.io.IOException so Java callers handle it, and I update the doc comment. I'm keeping the error handling in the callers rather than returning a boolean, because they need the exception's message to show the user.

RestoreCompletionTask catches the exception around the IO block and still moves the flipper back to child 1. It still shows the dialog, because a database may already have been replaced and a restart is still needed. On failure the dialog gets the err_dlg_title title and the exception's localizedMessage (or toString) in place of dlg_restart_msg. The old comment there, which says the flipper stays on child 2 if the import throws, has to go. RestoreJob catches the exception, shows it as a long toast, then opens its restart dialog as before. A test should delete the backup after the checkboxes are enabled, confirm the restore, and check that the dialog that follows carries err_dlg_title.